On a product page, a signed-in user who taps the heart on a related product gets the "Product added to wishlist" confirmation. But once that row is bound again, the heart reverts to empty. The heart should stay red, as the item really is in the wishlist.

The related-products list under a product page is a RecyclerView. The tap handler probably paints the wish_icon red only on the view it was given. It probably never records that the product is now wishlisted anywhere the adapter reads when it binds a row. When the row is rebound, the bind code sets the heart from the product's original data again, so the red heart is lost. The catalogue grid and the home featured cards appear to have the same flaw, since their rebinding cases are being covered at the same time. I should check that each adapter is handled consistently.

I would rather not keep painting views. The fix is to update the product item the adapter binds from when the add succeeds, and have bind choose wishred from that state. Repainting by hand would still fail on any later rebind. I should also check whether removing an item from the wishlist needs the same handling. The test signs in, opens the first product, waits for the related adapter, and taps row 0's heart expecting the toast. It then fetches row 0 again and asserts its icon is R.drawable.wishred.